The common select screen's parameter object cannot say whether users may be picked, whether a strip of picked items is shown, or whether only members (not departments) qualify. Callers such as a disk-space member picker need these options so the screen behaves as they expect.

Today CommonSelectFragment_CommonSelectParams carries options such as showCheckBox and requestCode. It has nothing for user selectability, the picked-items strip, a confirm button showing the count, a bound-phone requirement, placeholder members, unbound members, picking oneself, or members-only picking. The disk-space member management now arriving needs these: owners and managers choosing members whose rights are then sent on as ZoneMember records. So I add plain public boolean fields, one documented per option. That matches how the existing fields are written, and it is simpler than a builder or a bit mask.

All of them default to false, so existing callers keep their current behaviour. The bigger open point is the copy-into-intent method, which mentions that two options are left out. I still need to check whether the new fields should be written into the intent and read back by the fragment. A test should set each flag, copy it through the intent, and confirm the value survives.